Two problems follow from how device logon state is handled. When cameras are logged on to together, as at app start, only one of them ends up with its channel rights, so features such as the alert panel fail on the others. Adding a device on the Devices page also stops talk from starting on the screen the live view restores. Every camera should keep its own rights and talk state.

getChannelAuth keeps its Timer in one shared field. Every call cancels whatever timer is already there before it schedules its own task, 10 ms later. When two hosts log on at about the same time, the second call cancels the first host's pending task, and that host never gets its rights. I give each call a local final Timer and have the task cancel that timer when it finishes. The catch block no longer needs its own cancel, because the cancel after the try runs on both paths. A map of timers keyed by host would also work, but nothing else reads the field, so a local timer is simpler and leaves nothing shared to race over. I still need to look at whether some other caller relied on the old cancel to drop a duplicate request for the same host.

The other problem is in the code that copies a refreshed host onto the current one. It copies talkEnable from newHost. Adding a device refreshes the host list, and the new Host object probably carries a default talk flag rather than the value worked out when its rights arrived. That wipes out the restored screen's talk permission. I stop copying that field and keep the other fields as they are.

Tests should cover both cases: talk starts on the restored screen after another device is added, and the alert panel opens on each of two cameras logged on together. Supporting the second test needs a helper that adds several cameras at once.